BibleBooks compares its id, name and testament through a helper with an unclear name, o_2.b, from the package qg. That makes equals hard to read and review. The field comparisons should use a clearly named, standard null-aware equality helper, and equality behaviour should stay exactly as it is.

Right now BibleBooks.equals compares bookId, bookName and testament one after another, calling o_2.b from qg for each. It returns false at the first mismatch and returns the result for testament at the end. The name o_2.b says nothing about its purpose. It is probably a null-safe equals, since bookId is nullable, but a reader has to go and check. I want to call Kotlin's Intrinsics.areEqual instead. It is a well-known null-aware equality check that handles null on either side. A plain Objects.equals would also work, but the other changed files probably move to Intrinsics as well, so I'm keeping them consistent.

The order of the checks and the type guard ahead of them stay as they are. I still need to confirm that o_2.b really behaves like null-safe equals before I replace it. The import of qg.o_2 is replaced by the Intrinsics import. A test should cover equality with both bookIds null, with exactly one of them null, and with only the testament differing. It should also check that the equals and hashCode contracts still hold.